Several detail screens pass a bare literal 2 into Utils.convertPlainTextToHtml as the linkify mask. These are the local place details, alert details and guided tour stop descriptions. Readers cannot tell from the call site which links get detected. The calls should state their intent explicitly, and rendering should stay exactly the same.

Today LocalPlaceDetailFragment renders column 2 of the cursor by calling Utils.convertPlainTextToHtml(activity, c.getString(2), 2). The last argument is a magic number. It is probably a Linkify mask, and in Android's Linkify the value 2 is EMAIL_ADDRESSES. So the intent is that only email addresses become links in the description text. AlertDetailFragment and GuidedTourStopFragment make the same call with the same literal, so I want to change all three together to stay consistent.

The fix is to import android.text.util.Linkify and pass Linkify.EMAIL_ADDRESSES. I'm not adding a local constant of our own, because the framework constant already documents the meaning. The value is identical, so behaviour does not change: URLs, phone numbers and map addresses stay unlinked. Nothing in Utils has to change. While in GuidedTourStopFragment, I'll also replace the 0x00000000 background literal with Color.TRANSPARENT for the same readability reason. A test should check that an email in the description still renders as a mailto link and that a plain URL does not.